The password entry screen calls setInputType with a bare 0 to stop the system keyboard from opening. The value works, but its meaning is unclear without the comment. The call should say what it means by name, and the keyboard behaviour must stay exactly the same.

In InputPwdActivity the edtPwd field gets setInputType(0), so the system soft keyboard never opens. Digits come from NumKeyboardUtil instead. The comment above the call is the only thing that says 0 means "no input type". The framework has a named constant for this value, InputType.TYPE_NULL, and it is 0. Switching to it changes nothing at runtime and makes the intent clear at the call site. The only other edit is importing android.text.InputType. The comment can stay, since it explains why the system keyboard is suppressed, not only what the value is.

This is the same cleanup as replacing a literal SDK level with Build.VERSION_CODES.O, or a hard-coded authority string with a shared constant. A test, probably manual, should confirm the same thing as before. Tapping the password field must not bring up the system keyboard, and the NumKeyboardUtil keypad must still fill edtPwd.